The helpers that the downloads and library tests share all sit as top-level functions in the test package: storing a download, adding a device video, opening a home tab, finding a list row, confirming a dialog, allowing a delete request, installing a package. Names such as daos, openTab or rowOf are generic enough to collide with helpers other tests may want to define, and nothing tells a reader where they come from. Group these helpers under one clearly named home so each test imports exactly what it uses, with their behaviour unchanged.

Right now this file declares a block of top-level functions before DownloadsTest. They are daos, addDownload, addDeviceVideo, openTab, shownFragment, adapterOf, rowOf, clickDialogOk, allowDeleteRequest, installPackage and isDownloadOf. Because they are top-level in the test package, every test source in that package sees them without an import. The library test in another file already leans on several of them: openTab, rowOf, shownFragment, daos and the rest.

That implicit sharing is the problem. A top-level fun rowOf or fun daos claims the name for the whole package. A second test that wants its own small helper with the same signature would be a conflicting declaration. A reader of the library test also has no cue that openTab lives in the downloads test file. I want the helpers in one named scope so the dependency is explicit and the package namespace stays clean.

I will wrap them in an object, HomeTabs, with a short doc line saying these are the things the downloads and library tests do as the user, the system and the database would. The bodies stay exactly as they are. daos keeps its internal modifier inside the object. The helpers that call each other, such as openTab calling shownFragment, rowOf calling adapterOf, and addDownload calling daos, resolve unqualified inside the object, so nothing in them needs touching. I considered renaming with a prefix, but that only makes a collision less likely and makes call sites noisier. Moving the helpers to a separate file would also work. Keeping them beside DownloadsTest for now is the smaller step, and the object already gives them a single name to import from. Making them private is not an option, since the library test needs them.

Call sites should not have to write HomeTabs.openTab everywhere. Kotlin lets me import object members by name, so this file gets explicit imports for addDeviceVideo, addDownload, adapterOf, allowDeleteRequest, clickDialogOk, daos, installPackage, isDownloadOf, openTab and rowOf. shownFragment is not among them, because in this file only openTab uses it, and that is inside the object. The library test file needs its own imports for what it uses: addDeviceVideo, addDownload, adapterOf, allowDeleteRequest, clickDialogOk, daos, openTab, rowOf and shownFragment. I should still check the rest of the test sources for any other unqualified use of these names, because anything I miss will fail to compile rather than misbehave.

A few details to watch. openTab is generic in T and relies on an unchecked cast, and that carries over unchanged as a member function. addDownload returns whatever runBlocking yields from the DAO add, so its inferred type stays the same. allowDeleteRequest still drains started activities until it finds one whose action is MediaStoreProvider.ACTION_DELETE_REQUEST. isDownloadOf still returns a predicate over Any?. None of the imports of Robolectric, ShadowDialog or the model classes change, because the bodies reference them exactly as before.

No new test is needed, since this is a pure move. The check is that both test classes compile against the imported members and that the existing downloads and library tests behave as before. That covers opening tabs, finding rows, confirming dialogs and allowing delete requests. If any test still compiles only because of a leftover top-level declaration elsewhere with the same name, that would show up as the wrong helper being bound. It is worth a quick search for duplicate names before I finish.